MemoryList does not really go through a Parcel. Writing it puts nothing in the parcel, and reading it back just returns whatever instance was created last in the process. So the list only appears to survive a parcel round trip when it stays in the same process and no other list has been created since. The list's contents should survive being sent across a process boundary or restored from a saved state.

Right now writeToParcel is empty, and CREATOR.createFromParcel ignores its Parcel and returns the static thisMemoryList. That shortcut only works inside one process, and only while thisMemoryList still points at the instance that was parcelled. Across processes, or after the static is gone or replaced, the result is wrong or null. The fix is to serialize each Memory in the list and rebuild a new list from the parcel. I'd rather not make Memory itself Parcelable here, because writing the fields inline keeps the change local. Each entry writes mNum, mFileName, mStartTime as epoch millis, mFrames, mDuration and mEvnetType (the name is odd but existing), preceded by the count. A private constructor reads them back in exactly that order and wraps the millis in a new Timestamp.

For edge cases: mFileName may be null, and writeString/readString handle that. mStartTime being null would throw on getTime(), so I should check whether entries can have no start time. I'll leave the thisMemoryList static alone but fix its comment, since other code probably still uses it. I also need a look at how Memory's no-arg constructor behaves. A test should write a populated list to a Parcel, reset the data position, read it through CREATOR, and confirm it is a distinct instance with equal field values, including the timestamp millis and an empty list.